The feed adapter and several sibling adapters have built up compiler and lint noise: casts that do nothing, an import that is only there for one of those casts, and locals that are assigned and never read. This noise hides real warnings and makes the code harder to read. Clean it up without changing behaviour, so that screens, intents and layout stay exactly as they are.

In FeedV2Adapter, the two click handlers that open FeedV2DetailActivity and PublishFeedActivity cast mCollection.get(position) to Serializable before calling putExtra. The item type is probably already Serializable, so the cast is redundant. The java.io.Serializable import exists only for those casts. I should confirm the element type of mCollection before dropping the cast. If the elements are also Parcelable, the putExtra overload the compiler picks could change, and so could how FeedV2DetailActivity and PublishFeedActivity have to read the extra back. That needs a look. If the type implements only Serializable, the extra is identical. In the picture-size parsing, suffixThird reads pictureDetail[length-2] and is never used, because picWidth parses the same element again. Dropping the local leaves the parse, and any exception it throws on a malformed name, exactly as before.

The other adapters have the same kind of dead code. FeedAdapter and the zhibotie handler have unused width and height locals. The hongbao and hot-gift handlers read priceval and comment and never use them. DiscoverAdapter's handler fetches a context it never uses. RecommendContactAdapter has a boolean cast whose removal leaves the unboxing to the compiler, still behind the existing null check. NoticeHXAdapter and NewFriendAdapter only inline temporaries. There is no new logic to test. A check should still confirm that both intents deliver a feed object the target activities can read back, and that the image sizes and text labels do not change.